The row-mapping code in `DownloadDao_Impl` is hard to review. The locals that hold the entity's first column and its eighth column have meaningless names: `valueOf`, `valueOf2` and `l`. The two read paths also name the same value differently. When someone checks whether a column lands in the right constructor slot of `DownloadedPostEntityModel`, they have to count positions by hand. I want these two values to carry names that say what they are, the same names in both methods. Query results must not change at all.

Two methods map cursor rows to `DownloadedPostEntityModel`: `getPostWithDownloads` and the list-returning query further down. Both read twelve columns by index and pass them positionally to the constructor. The first column is read as a nullable `Long`, and the eighth as a nullable `Integer`, with an `isNull` check before `getLong` or `getInt`. The remaining columns go straight through `getString`, and the twelfth through `getInt`. The two nullable values sit in locals whose names say nothing. In `getPostWithDownloads` they are `valueOf2` and `valueOf`, and `valueOf` is declared at the top of the method, far from where it is used. In the list method they are `l` and `valueOf`.

The problem is purely readability. Nothing computes a wrong value. But with a twelve-argument positional constructor, the only way to confirm that column 8 really feeds the eighth parameter is to count. Names tied to the field make a misplaced argument visible at a glance. I plan to call the first one `userId` and the eighth one `thumbnailFetchId`. Before I commit to those names, I still need to check them against the parameter names of `DownloadedPostEntityModel`'s constructor and the entity's column definitions. That check matters because the lookup query filters on `uid`, and I want the names to match what the entity actually declares, not what I assume it holds.

I am keeping the change to renaming only. I could also rename `string` through `string9`, or replace the index variables `columnIndexOrThrow` through `columnIndexOrThrow12` with descriptive names. Either would be a much larger edit across both methods, with more room for a slip, and I want this step to be trivially reviewable as behavior-neutral. The two nullable numeric values are the ones with special handling, so they benefit most from clear names. I am also not moving the declaration of `thumbnailFetchId` in `getPostWithDownloads` closer to its use. It stays declared at the top of the method, so only its name changes.

The edge cases are the ones already handled, and they must stay exactly as they are. In `getPostWithDownloads`, the entity is built only when at least one of the twelve columns is non-null. Otherwise the post stays null. That long `isNull` chain is untouched. A NULL in the first column still yields a null `userId`, and a NULL in the eighth still yields a null `thumbnailFetchId`. The null-`postId` path, which binds NULL and can never match `uid = ?`, is also unaffected. In the list method, each row still gets the same conditional and ternary expressions, and the list is still presized to `query.getCount()`.

Nothing else needs to change. The locals are confined to their methods, and no signature, query string or constructor call order moves. Both constructor calls keep the same argument positions, with only the identifiers substituted. I also need to make sure no other local in either method already uses the name `userId` or `thumbnailFetchId`, so the rename does not shadow or collide with anything.

Existing DAO tests should pass unchanged, since the bytecode-level behavior is the same. If a round-trip test does not already exist, it should pin down two things for both methods. First, a post saved with a null first field and a null eighth field reads back with both still null, not zero. Second, distinct non-null values in those two fields come back in the right properties. That second check is exactly the positional mistake that clearer names are meant to prevent.